TopicCategoryActivity and several other listener screens, such as the all-listeners list and the precise-search results, each connect to AudioPlayService with their own copy of the same code. Each keeps a private service field, a bound flag and a ServiceConnection, and binds and unbinds the service by hand. The copies can drift apart, and every new screen that plays audio has to copy the code again. These screens should get the audio service from the shared base activity, with one place that owns binding and unbinding. What users see, such as playback stopping when the screen stops, should stay the same.

TopicCategoryActivity now holds its own audioService and bound fields and an anonymous ServiceConnection. In onServiceConnected it casts the binder to AudioPlayService.LocalBinder, stores the service, sets bound, and passes the service to both listBinder (setAudioService) and staggerBinder (setmAudioService). setUpData calls bindService with AudioPlayService.getBindIntent and BIND_AUTO_CREATE. onStop stops the player if a service is held. onDestroy unbinds only when bound is true. AllListenerActivity and PreciseSearchResultActivity have the same code with a single item binder. The duplication is the problem.

I want RBaseActivity to own the connection. It should expose a protected mAudioService, bindMediaPlayService() and unBindMediaPlayService(), plus a bindSucceed() hook that runs once the service is connected. Each activity then overrides bindSucceed only to hand mAudioService to its binders. I keep that step as an override rather than a setter on the base, because which binders exist, and their two different setter names, is activity-specific. The base should not know about them. I still need to confirm the base unbind tolerates being called when the bind never finished, because the old code guarded on bound. I also need to confirm that the base clears or keeps mAudioService on disconnect the same way the old code did. onStop keeps its null check on mAudioService, since it can run before the connection arrives.

The other two listener activities change in the same way in this pass. Other screens that still hand-roll the connection probably should follow later. A test should check three things: both binders receive the service after it connects, the player stops in onStop, and destroying the activity before the connection completes does not throw.